The video loop frame mapper still uses the old static copy helper on ZalsaZoInfo and the old clamp helper, while the other frame mappers have moved to the current frame-info and conversion API. Bring it in line so the processor chain builds consistently and looped video keeps wrapping every 300 frames.

Right now, for a video resource with VideoContent, the mapper does four things. It turns time plus offset into a frame count at the input's frame rate. It rounds that with MathUtils.roundToFrame and takes it modulo 300. It passes the result through ClampUtils.clampIndex with the frame rate. Then it builds the output with the static ZalsaZoInfo.copy(zalsaZoInfo, …). KeyframeFrameMapper is moving to instance calls of the form mappingInfo.copy(time = …) and to ClampUtils.framesToSeconds. This mapper should follow, so the chain uses one style. The named time argument also makes it plain that only the time changes and the other fields carry over.

The wrap logic itself stays as it is. Only the conversion helper's name changes. The new name suggests it turns the wrapped frame back into seconds, and the comment's example (frame rate 30, 10 s gives 300, which maps to 0) should still hold. The else branch needs a look to make sure it doesn't use the old static copy either. A test should check that 10 s at 30 fps maps to time 0, and that a time short of the 300-frame boundary comes back unchanged after the round trip. It should also check that fields other than time survive the copy.